When a part is loaded into the edit screen more than once, its make, model and year names and its photos pile up, because the earlier entries are kept. Each load should show exactly the part's current makes, models, years and photos, with no duplicates.

The load handler in EditPartFirstStepFragment runs when partInfoResponse comes back with status code 200. It builds the id lists (makesId, modelId, yearId) fresh each time and sets them on addPartModel. The name lists and the photo lists, though, are appended onto whatever addPartModel already holds. The comment beside the setters even says so. A second load of the same part, or a reload after the user comes back to the screen, therefore duplicates names and photos, and the names stop lining up with the ids that were just replaced.

The smallest fix is to clear getMakesNames, getModelsNames, getYearName, getPhotosIds and getPhotos right at the start of the success branch, before the loops refill them. I keep the existing append logic as it is. I also keep the clearing inside the success branch, so a failed response leaves the current data in place. The comment needs updating to say the name lists are cleared and refilled. A test should load the same part twice and check that each list's size equals the response's counts.